SimpleSettingEvent carries two sets of names for the same four events: the loading-state names Idle, Loading, Loaded and Failed, and the manager names CLOSE, OPEN_MANAGER_AUTH, DISMISS_ERROR and BACK. The loading-state names hide what the settings callbacks actually send to the manager handler. Callers should use the manager names, so the duplicate aliases can go.

SettingsCallback sends SimpleSettingEvent.Idle for kind 27 and Loading for kind 28. Every kind from 29 upward falls to the default branch, which sends Failed. Today those fields are the same objects as CLOSE, OPEN_MANAGER_AUTH and BACK, because the static block assigns CLOSE = Idle and so on. So behaviour is correct, but the names don't match the manager event handler's meaning. I plan to remove the Idle/Loading/Loaded/Failed fields and make the manager names the only singletons. The class will also extend ManagerEvent instead of SettingsEvent. That means every reference to the old names has to move. Here kind 27 becomes CLOSE, kind 28 becomes OPEN_MANAGER_AUTH and the default becomes BACK. The default branch's comment needs the same rename.

Renaming in place is better than keeping both name sets, because the aliases are what cause the confusion. In SettingsLambdaInvoker, index 0 switches from Loaded to DISMISS_ERROR. Other uses of the old names and of the SettingsEvent type in the rest of the project still need a search. A test should check that kinds 27 and 28 send CLOSE and OPEN_MANAGER_AUTH by identity, and that kind 29 and any higher kind send BACK.